The database interface's companion resolves its schema through a shared helper that is moving from a function call to a property access. The interface and its doc comment need to follow so the shared module still compiles and repository code keeps getting a working schema.

Today the companion's `Schema` getter calls `LorlenorDatabase::class.getSchema()`, imported from `com.lorlenor.shared.data.db.shared`. The doc comment says the schema is resolved through `getSchema` on every read and is not stored. The shared helper is probably becoming an extension property on the class reference, so this call site and its import must switch to the property form. I keep `Schema` as a custom getter rather than an initialised value. That way it is still resolved on every read and never cached, which matches the comment. I only update the name the comment mentions. I could keep a `getSchema()` wrapper beside the property, but that leaves two names for one thing, so I drop it. The `newInstance` import and the driver wrapper stay as they are.

Other generated or hand-written callers of the old function still need a look. A test should pin down the whole path. It builds a driver through `DatabaseDriverFactory` and wraps it in `LorlenorDatabase(driver)`. Then a simple query like `metaQueries.selectMeta` should succeed and the database file should exist, which confirms the schema still resolves.